The claim form no longer builds its reason choices the way the rest of the project now expects: its entries come straight from the shared pair type. The form must keep offering the same three reasons and the "Choose a reason..." placeholder.

Today ClaimForms builds its REASONS list from three E2.Pair instances: "ticket_problem", "payment_dispute" and "fraud_report", with their screen names. The fallback that returns the "Choose a reason..." entry also creates an E2.Pair directly. Other parts of the project are changing so that these entries should come from E2.g_2 instead. That name is unclear, but it probably is a concrete subtype of E2.Pair. So I swap only the places that create entries and leave the keys and labels exactly as they are.

The lookup still casts items to E2.Pair and returns them as that type. That only works if g_2 is assignable to Pair, so I still need to confirm that. Any other place in the project that creates E2.Pair probably needs the same swap. A test should check that REASONS still holds the three key and label pairs in the same order. It should also check that an unknown selection still gives the entry with an empty key and the "Choose a reason..." label.